On the supervisor employee check-list time screen, a failed request leaves the progress dialog's dismiss handler reading a null server response, which can crash the screen. Separately, a malformed list payload fails silently with no feedback. The screen should instead tell the user something went wrong in both cases, closing the screen when the server gave no response, so users aren't left with a crash or a blank list.

In setTimeList, the worker thread writes serverResponse, and the dialog's onDismiss immediately calls serverResponse.getString("ERROR_CODE"). If postData threw, serverResponse stays null, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I'll check for null at the top of the try in onDismiss. When it is null, I'll show the some_error message through NorritiaUtils' alertDialogForMessageCloseTheActivity and return. Closing the activity makes sense here: with no response there is nothing to list. I prefer this to widening the catch to Exception, which would hide other bugs.

The outer JSONException catch in setTimeList is currently empty. I'll have it call alertDialogForMessage with sorry_try_later, leaving the list as built so far and keeping the activity open. The empty-array early exit stays as it is. Non-SUCCESS error codes still show no message; that path is out of scope. I'll update the method's doc comment to match. A test should simulate a failed request, so serverResponse is null on dismiss, and expect the closing dialog instead of a crash. It should also feed bad JSON into list building and expect the sorry_try_later dialog.